The multi-archive firmware download command no longer compiles against the rest of the firmware update code. It imports the download progress type from a location that no longer holds it, and it refers to a per-archive download command under a name that no longer exists. It has to build again and feed per-archive progress to the update repository as before.

DownloadFirmwareArchivesCommand loops over the archives and creates one observable per archive through its downloadPipe. Each archive becomes a single-archive command built from fileUtil, persistentStorage, the archive type, a version made from major, minor and revision, and a FileData holding the download URL and MD5. The single-archive command is now ArchiveDownloadCommand, a proper Command<Unit> with a CommandCallback, and that is the class UpdateGateways uses for firmwareCommand. The start pipe that used the old DownloadFirmwareArchiveCommand name now uses a different command, DownloadLatestFirmwareCommand. DownloadProgress now lives under FirmwareRepository in the constants package, and the repository already imports it from there.

So I point downloadPipe at ActionPipe<ArchiveDownloadCommand>, build ArchiveDownloadCommand and its FileData in the same argument order, and fix the import. The loop logic and the result type, a map of String to DownloadProgress, stay as they are. The repository's named arguments depend on this: it passes downloadPipe = firmwareCommand, so the parameter name has to remain downloadPipe. A test should check that each archive's progress shows up under its key, and that cancelling stops the loop.